Listener callbacks across the app use placeholder parameter names such as l, arg0, arg1, view1 and view12. These say nothing about what each argument holds. They should be renamed to meaningful names that match the Android signatures, so readers can follow the handlers without looking up the interface.

In GiftPagerAdapter's instantiation code, each page's AdapterView gets an anonymous OnItemClickListener whose last parameter is named l. It decides from the tapped GiftModel's isChecked whether to clear every selection or call setItemSel with the gift's name. It then forwards all four arguments to giftOnItemListener. The name l is easily mistaken for a one or a list and hides that it is the row id. I rename it to id, as in the framework's own signature, and pass that same value through. Nothing about behaviour changes. The other files get the same treatment: arg0 becomes v or view, onPageScrolled gets position and offset names, and generic callback objects become response or error.

I prefer renaming to dropping the parameter or using a lambda. The anonymous class and its comment about ordering stay readable as they are. The only risk is shadowing or a missed reference. Within this listener, id could shadow an outer field or variable of the same name, which still needs a check. The call to giftOnItemListener must use the new name, and the outer view variable is already shadowed as before. No new test is needed beyond compiling. Existing gift selection tests, if any, should pass unchanged.